The settings list still builds its colour-theme row and its sort row from two older, one-off helper classes, one of them pulled in from an unrelated components package. These rows should come from the helpers the settings screens share, so the list stays consistent with those screens. What users see and which clicks reach which handler must not change.

ListContent currently builds the state row as StateContent(7, settingsState, onItemClick), imported from components. It builds the sort row as SortContent(onSort, showHeader, sortDescending). Each row is wrapped in an l0.d_2 with a fixed key, 430198606 and 1241633836, and added through E.i_2.k. I mean to swap only the classes being built. The state row becomes ComposeSwitchLambda from app.settings, which takes the same three arguments including the selector 7. The sort row becomes RowItemContent, which probably sits in app.export and so needs no import. I keep the keys, the wrapping and the footer and break items as they are. I don't want to inline the lambdas here, because the shared classes are the point.

Two details need care. The first is that ComposeSwitchLambda must send selector 7 to the same state-item body as before, and I still need to check that. The second is that RowItemContent must keep showHeader before sortDescending, so the existing warning comment stays true. I will also search for other uses of StateContent and SortContent. A test should click the state row and check that onItemClick fires. It should also render the sort row with showHeader true and sortDescending false, so that a swap of the two flags shows.